The Drive document browser dialog is written against file and service types with opaque names like `v` and `a_2`, and calls such as `af()` and `y()`, whose meaning is unclear. The rest of the Drive file-cache code is moving to the published Google Drive client types, and this dialog has to keep compiling against those. The file loader, file item and path bar it talks to must also stay in step with it. The dialog should browse folders, keep its back history, build file paths and hand back selected files exactly as it does today.

Right now the dialog holds a `com.google.b.b.a.a_2` as its `credential` and passes it to `FileListLoader`. It keeps two `Stack<v>` fields, `backStack` and `savedStack`, for navigation history. It reads each entry's name through `af()` and its identity through `y()`. `updateHistory`, `buildFilePath`, `browseTo`, `onItemClick` and `onStart` all take or declare values of type `v`. Nothing in the logic depends on what `v` really is, only on a title, an id, and being able to be null for the root.

The need comes from the types around the dialog. `FileListLoader` is switching its constructor to take a `Drive` and `loadFiles` to take a `File`. `DriveFileItem.getDriveFile()` is switching to return a `File`. `PathLayout` is switching to `PathView<Vector<File>>`, and its `setLocation` is fed this dialog's stack. Once they change, the dialog's `v` and `a_2` declarations no longer line up with them. I'll make the field and constructor parameter a `Drive` and the stacks `Stack<File>`. In each method the reads change too: `af()` becomes `getTitle()` and `y()` becomes `getId()`. That matches how `DriveFileItem` now fills its name and id, and how `createBackEntry` now sets the ".." title with `setTitle`.

I could leave the old names in place and convert at the edges, wrapping or adapting between `v` and `File`. The neighbouring classes are all moving to the real types at once, so an adapter would only add a layer with nothing on either side still needing it. A straight type swap keeps the history logic exactly as it reads today. I'm keeping the field name `credential` even though it now holds a `Drive` service rather than a credential. Renaming it would touch more code than this change needs, though it may be worth a later cleanup. The Javadoc on `updateHistory` and the comment in `buildFilePath` still name `af()` and `y()`, so I'll reword them to `getTitle()` and `getId()` to keep them accurate.

Importing `com.google.api.services.drive.model.File` means the simple name `File` now refers to the Drive model everywhere in this class. I still need to check whether anything here uses `java.io.File` by simple name; `DriveHelper` dropped that import when it made the same switch. If something does, it has to be fully qualified. The `DownloadCallback` path and the code that calls this constructor probably also need a look. Whatever builds the dialog has to pass the `Drive` that `DriveHelper.buildDriveService` now returns.

The edge cases are the same ones the history logic already handles. A null file is the root and is pushed only when `backStack` is empty. A ".." title pops one level. A folder whose id is already somewhere in the stack trims back down to it, so [null, A, B] browsing to A gives [null, A]. `buildFilePath` still returns null for a null file or when `pathLayout.getPath()` is null. It appends `FileUtils.SEPARATOR` only if the path doesn't already end with it. The id comparison calls `getId().equals(newId)` on non-null stack entries until one matches, so an entry with a null id reached before a match would throw here just as it did before.

A test should pin that behaviour down with real `File` objects. It should check root handling on an empty and a non-empty stack, that a ".." entry built by `DriveFileItem.createBackEntry` pops one level, and the trim-back case above. For `buildFilePath`, with SEPARATOR "/", a path of "/Docs" and a file titled "a.pdf" should give "/Docs/a.pdf". It should also cover a path that already ends in the separator, and a null file.